GlobalFolderViewModel still refers to the scheduler provider as app.rx.SchedulerProvider and adds its folder-list subscription through compositeDisposable.b(...). The rest of the app now injects schedulers.SchedulerProvider and RxJava's CompositeDisposable. This screen needs to use the same types so it compiles and resolves against the shared DI graph.

The view model imports SchedulerProvider from app.rx. Across presenters, view models and factories, the same dependency now comes from schedulers.SchedulerProvider. The disposable container, previously named ns.a_2, a DisposableContainer, or similar, is now io.reactivex.disposables.CompositeDisposable. The name `b` on the container here is unclear. Once the injected type is the real CompositeDisposable, the registration call should be its standard `add`. Left as it is, the class references a provider type the graph probably no longer binds, and it calls a method that CompositeDisposable does not expose.

This is a rename only. The paging reset, the isLoading flag, and the courseIds formatting that strips spaces stay as they are. The constructor's compositeDisposable parameter type probably also needs checking so it is CompositeDisposable. A compile-level check is the real test. Behaviourally, I want a test to pin that fetching the global folder list still registers the subscription with the disposable, so clearing the view model cancels it.